The eID path is tested three times over: the document reader has its own "MRZ by camera leads to the chip step" test, the NFC reader has a direct "chip is read with the key of its MRZ" test, and the registration flow's icao: hook test runs the whole thing from camera to chip to page. The overlap costs runtime and means one behaviour change breaks several tests at once. I want the eID route covered once, end to end. That single test should also keep the harder camera case: a frame with the card's other printed text and a gap in the first MRZ line.

In NfcReaderTest, eidChipIsReadWithTheKeyOfItsMrz opens the reader with a fixed BACKey and taps a SoftwareIcaoCard carrying dg1 and sod. It pulls the NfcReaderResult's MRZData from the caller's fragment result, compares the base64-decoded DG1 and SOD against the encoded originals, and expects navigation to end at welcome_fragment. The icao: hook test already goes further. It chooses the eID radio, continues, shows the camera a frame, confirms the key-data dialog and taps the same card, so the chip read happens there too, but reached through the real document reader. DocumentReaderTest's eidMrzByCameraLeadsToTheChipStep covers the camera-to-key half. It is also the only eID test that feeds a noisy frame: "REPUBLIC OF UTOPIA", "Residence: Utopia", and EID[0] with a space put before its Z.

I'll drop both narrower tests and keep the end-to-end one, since it exercises everything they did along the path the page actually uses. Losing the noisy frame would lose real coverage of the OCR's tolerance to surrounding print and gaps, so I'll move that exact frame into the icao: test's StandInCamera.show call. A short comment there will explain why the extra lines exist. The confirm dialog must still appear for that frame, or the test stalls in waitFor. The old tests' exact BACKey assertion and welcome_fragment check go away with them. I still need to check that the rest of the icao: test pins the DG1 and SOD reaching the page, so the chip data stays checked somewhere.

Once the direct test is gone, assertArrayEquals and MRZData have no other users in this file and should go. Base64, BACKey and the results listener probably still have users and need a look before I touch them. In DocumentReaderTest, the Bitmap, Canvas and DialogFragment imports served only the removed test.